The search list screen does not reliably start loading the user's searches when its view is created, and its view-model wiring no longer matches the other list and filter fragments. On opening it, the searches for the chosen search type should be requested and shown, and the fragment should follow the shared binding and observing conventions.

In `onViewCreated`, the fragment sets `searchType` and then evaluates `viewModel.searches` as a bare statement, discarding the result. That only starts a load if the getter happens to have a side effect, which I do not want to rely on. The view model probably exposes a `getSearches()` call that triggers the fetch, so I will call it explicitly after setting `searchType`. The fragment also calls its own `bindViewModel`. The other fragments are moving to `observeViewModel`, which `FilterListFragment` reaches through `super`, so this probably belongs in the shared base class and is where the common observers get registered. I will switch to it, and `bindViewModel` then needs a check to see whether anything still uses it.

For consistency I will create the binding with `DataBindingUtil.bind(view)!!` instead of the generated `bind`, as `FilterListFragment` now does, and assign the view model with `setViewModel`, the way `MiTcListFragment` and `SearchAlertListFragment` now do. The layout has to stay a data-binding layout, or `DataBindingUtil.bind` throws.

A test should open the screen for a given search type and check two things: the load is requested exactly once, and `items` and `loadingStatus` reach the adapter and the views.